The search page has a recent-users section, but nothing checks that it shows the right things once users have been viewed. It should show only the most recent few users (three), hide the empty placeholder when there is history, and show a "more" entry that opens the full history screen. Without a test this behaviour can quietly break.

SearchTest already drives the search fragment. It types queries and checks that the login dialog appears. It never touches the embedded HistoryFragment, which the search fragment hosts under R.id.fragment_history in its child fragment manager. That fragment probably fills its adapter from UserDao and refreshes when an event goes out through EventUtil. So the test has to seed the DAO directly with InstaUser records, then post the refresh event. I use code 9006, which I believe is the history-changed signal, though I still need to confirm that constant. After that the test waits until the adapter has items. I put four users in, with pk 1001 to 1004, so there is one more than the preview should hold. That makes the cap visible: the adapter must report exactly 3 items, not all 4.

The test should pin three more things. ll_empty must be GONE once there is history, and ll_more must be VISIBLE. Clicking ll_more must start HistoryActivity, which I check through Robolectric's shadowOf(home).getNextStartedActivity(). I compare class names instead of inspecting intent extras, because the navigation target is what matters. This needs imports for HistoryActivity, EventUtil and UserDao. The test reads adapter, ll_empty and ll_more on the fragment, so those fields have to be reachable from the test's package. That still needs a look. I avoid a fixed sleep and use the existing waitFor helper so refresh timing doesn't make the test flaky.